The feedback sheet's focus-change callback is built from a focus-specific state updater that stands apart from the project's shared state-update handling. It should use the shared handler instead, while focus changes keep updating the send-enabled and dismiss states exactly as they do today.

Today, in `FeedbackSheetContent`, the focus callback is created only on the first composition, when the remembered slot still holds `empty`. It is built as `FocusStateUpdater(sendEnabledState, dismissState, 1)`, stored with `composer.k0`, and then cast to `Function1` as `onFocusChanged`. I want the callback to come from `lambdas.StateUpdateHandler` with the same two states and the same variant argument `1`. That handler's constructor takes `app.compose.state.ComposeState` parameters, so both `K_2` references need casting. Keeping the remember-once structure unchanged is simpler than restructuring the composition slot logic.

The casts only hold if the runtime objects really are `ComposeState` instances. If they are not, the first composition fails with a class cast error, so I still need to check what `sendEnabledState` and `dismissState` actually are. Variant `1` must pick the same behaviour in the shared handler that it picked in the old updater. The handler must also implement `Function1`, because the result is cast to it. Other places that still use `FocusStateUpdater` need a look too. A test should check two things. First, gaining and losing focus sets the send-enabled and dismiss states just as before. Second, the callback is created once and reused on later recompositions.